The two Robolectric driver programs each carry their own copy of the code that prints a screen's visible texts and view ids and saves it as a PNG. The copies can drift apart. The main program's driver should print and save screens exactly the way the second program's driver does, from one shared implementation.

StartSecondProgram has private static helpers. print(Activity) writes the activity's class name and then walks the decor view tree. save(Activity, File) renders the decor view into an image file, falling back to 480 by 800 when the root has no size yet. StartMainProgram holds a near-identical private print and probably a matching save, along with the Resources, Bitmap, Canvas, Color, TextView and FileOutputStream imports they need. Any fix to one copy has to be made again in the other.

Rather than pulling the helpers into a new utility class, I am making print(Activity) and save public in StartSecondProgram. I am adding a short doc comment that says the main driver prints the same way. StartMainProgram then deletes its copies and unused imports, imports fr.talviren.franceinfo.StartSecondProgram, and calls StartSecondProgram.print and StartSecondProgram.save. The tree-walking print(View, Resources, String) overload can stay private because only print(Activity) calls it. A run of the main driver should still print every screen on the way to MainActivity and still write target/main-program.png.